When a reader swipes past the last poem of a category, the screen rightly stays on that poem and shows the "last verse" message. But if they then press back, the app probably records a different poem as the last one read, so reopening resumes at the wrong place. The remembered poem should be the one actually on screen. The reading test should also confirm that on a tablet in landscape each couplet's two half-lines share one row.

In BaseVerseActivity, moving to a neighbouring poem first changes the current poem id. When the new poem falls outside the category, or the lookup fails (for example a null poem past the table's end), the code reloads the poem object from lastPoemId and shows the firstVerse or lastVerse toast. It does not put this.poemId back. The text on screen stays correct, but the field probably still holds the id it moved to, and that is likely what gets saved as the last poem when the screen closes.

The fix is to set this.poemId = lastPoemId next to the queryForId(lastPoemId) call, in both places: the category-edge branch and the catch block. The two paths should leave the same state, so I will not fix one and miss the other. I want the id and the poem object to match; a later check that compares them on save would only hide the gap.

In ReadingTest, the existing scenario already taps past poem 60 and checks its title and the lastVerse toast. Right after that I will send a KEYCODE_BACK key-down to the activity and assert that SettingManager.getInstance().getLastPoemId() is 60. While in this test I also want to cover the tablet layout. With RuntimeEnvironment.setQualifiers("xlarge-land"), I open poem 2 and read verse_tv. Its first row, up to the first newline, should start with the first verse's text and end with the second's, with both read through the verse DAO by poem_id. I check only the start and end of the row, not the separator between them.